The WebImageSwitcher constructor and setImageUrl are hard to read. Layout sizes and gravity are written as bare numbers (-1, -2, 17), and a comment has to explain what they mean. The parameters are named s, and a layout params object is named layoutparams1, so a reader has to trace the code to learn what each one holds. I want these spelled out with the framework's named values and descriptive names, so the placeholder layout and the URL handling read clearly. Behaviour must stay exactly the same: same sizes, same centering, same load calls.

In the constructor, the placeholder FrameLayout gets layout params built from -1, -1. The placeholder ImageView and the ProgressBar share a second params object built from -2, -2, with gravity set to 17. A comment notes that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. That comment exists only because the literals say nothing on their own. I want to replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The code then documents itself and the comment can go. Gravity needs an import of android.view.Gravity. These are the same constant values, so the layout stays identical.

The shared params object I'll call centeredParams, since its one job is to center wrap-content children. Both the image view and the progress bar still get that single instance, which is how the code already works. I won't split it into two objects because that isn't needed for a readability change. The outer layoutparams name is fine to keep. Nearby, setVisibility(0) and the drawable id 0x7f020181 are also bare numbers. I'll leave them for now to keep the scope to what the task names. The drawable id would need a generated resource reference, and I'd want to confirm which one it is first.

Both the constructor and setImageUrl take a String named s. I'll rename it to url in each. In setImageUrl, the argument is assigned to imageUrl and then passed again to ImageLoader2.load, while imageUrl goes into the PhotoViewTarget. After the rename, load receives url and the target receives imageUrl. These are the same value, because the assignment comes right before. The method keeps its order: set the URL, show child 0, make the progress bar visible, start the load.

Nothing outside this class should be affected, because parameter names are not part of the method signatures callers see. A test only needs to pin down that nothing changes. The placeholder frame fills its parent, the image and spinner are wrap-content and centered, child 0 is still the placeholder, and setImageUrl still starts a load for the given URL with the progress bar visible.